The setup pane has three related faults. The environment check thread writes its result labels directly from a background thread instead of the JavaFX thread. Several install and configure actions leave the server connection open when the user cancels a confirmation or a precondition fails, and the service restart never releases it. Installing NTP or the file service also stops the running service before the user has confirmed settings or the prerequisites are known to be present, so a cancel or failure leaves it stopped. Labels should update reliably, connections should not leak, and services should stay running unless the install really goes ahead.

The check routine runs on a plain `new Thread`, and for each type (JDK, NTP, file open limit, TCP, SELinux, Chinese font) it queries the server and calls `itemText.setText(...)` right there, then decides between "正常" and "修复" on `statusText` and wires up the repair handlers. All of that touches scene graph nodes from a background thread, which JavaFX does not support and which can make labels show stale text or throw. I want the server queries to stay on the worker thread and only the UI writes to go through `Platform.runLater`. A small private helper that posts a `setText` for a given `Text` keeps each branch to one line. The status and handler block needs the boolean `result`, which is reassigned across the branches and so can't be captured in a lambda; I'll copy it into an effectively final local and run the whole status block inside one `runLater`.

The second problem is the `serverUtil` connection. Many actions return early without closing it: the JDK confirmations and the "already installed" failure, the file service confirmations, the failed `loadLibConfig` and missing `$JAVA_HOME` paths, and the confirmations in `editNofile`, `setupTcp` and `closeSeLinux`. The restart action closes nothing in either its success or error path, so a `finally` there covers both.

The catch is that these methods are also driven from the check window, where `progressWin` is non-null and the same connection is probably reused for the next repair step. Closing it there would break that flow. So in the JDK and NTP installs, wherever the early exit can happen in both modes, such as the JDK "already installed" failure, the NTP settings cancel, and the catch blocks in the JDK and NTP installs that currently close unconditionally, I'll close only when `progressWin` is null. Where the confirmation is already gated on `null == progressWin`, closing unconditionally inside that branch is equivalent.

The third problem is ordering. The NTP install runs `systemctlStop("ntpd")` before `SetupUtil.ntpSetting` asks for the settings, so cancelling that dialog returns with NTP already stopped. The file service install stops the service straight after the confirmation, before loading the config, reading `$JAVA_HOME`, and the further check that follows. If any of those fails, the service stays down and nothing is installed. I'll move each stop to just before the real work starts: after the NTP settings come back non-null, and after all file service checks pass, right before the progress window is created. Nothing between the old and new positions seems to depend on the service being stopped, but the installers should get a quick look to make sure they don't assume it.

For edge cases, the catch blocks must still report the error through `JavaFxTools.fail` whether or not they close. A null `ntpSettings` must return without sending any stop command. The unchanged text of each message has to be kept. Because the status update now runs later on the FX thread, it still follows the label updates in posting order, so a row never shows its final status before its text.

Tests should check that each JDK and NTP cancel path closes the connection when run standalone and leaves it open when run with a progress window. They should check that cancelling the NTP dialog or failing the file service config or JAVA_HOME checks issues no stop command. They should check that a restart closes the connection on both success and failure, and that every check label and status write happens on the FX application thread.